The chart library's series base classes have been reworked. CartesianSeries is now generic over its style type, and many shared members have new names. OHLCSeries still extends the raw BarColumnSeries and overrides and assigns members under their old names, so it no longer fits the hierarchy that ColumnSeries and BandSeries already follow. OHLCSeries needs to be brought in line so it builds against the new base classes and is typed to its own style. Its behaviour must stay the same: x-range padding, the baseline warning, no stacking, and shared normal and selected styles.

Today OHLCSeries extends the raw BarColumnSeries. Its constructor fills in seriesRenderer, pointsUpdater, growAnimation and selectedGrowAnimation, and clears pendingStyleAnimation. It overrides calculateAxisRange, getStyleForPoint, isStackingSupported and createPointFactory. In setBaseline it reads this.parentView, and it asks the style set for getOhlcSeriesStyle. The default constructor passes a new OhlcSeriesType. CartesianSeries has moved to a generic parameter and a new vocabulary, with fields such as rangeCalculator and calculateValueRange. ColumnSeries now uses renderer, rangeCalculator, entryAnimation and exitAnimation, and BandSeries uses renderer, entryAnimation and exitAnimation. OHLCSeries still uses the old names, so its @Override annotations and field assignments no longer line up with anything.

I could add the old names back in the base classes as aliases. That would leave two vocabularies in one hierarchy, and OHLCSeries would stay untyped. The cleaner route is to follow ColumnSeries. OHLCSeries will extend BarColumnSeries<OHLCSeriesStyle>, and the package-private constructor will take SeriesComponents<OHLCSeriesStyle>. The overrides become calculateValueRange, selectStyle, isStackable and createPointBuilder. The constructor assigns renderer, rangeCalculator, entryAnimation and exitAnimation. setBaseline reads this.chart into its local ViewGroup, and getOHLCStyle calls getOhlcStyle on the style set. The public no-arg constructor switches from OhlcSeriesType to DefaultStyleFactory. I still need to confirm that DefaultStyleFactory yields SeriesComponents<OHLCSeriesStyle>, since the chained constructor's signature depends on it.

I will drop the pendingStyleAnimation assignment because the base class probably no longer has that field. I should check that, and also check whether nothing else still relies on a "no pending animation" state after construction. If that state matters, it should now come from the base class. The comment above the assignment would then be stale and should go as well.

Some edges need care. CartesianSeries declares calculateValueRange(Axis<?, ?>), while OHLCSeries keeps the raw Axis parameter. I need to confirm the override still matches rather than turning into an overload. The x-axis branch that pads by getBarSpacing has to keep working under the new name. The setBaseline local-copy pattern stays, so the null check and the context lookup use the same reference. OhlcRenderer and OhlcPointsUpdater must still fit the retyped renderer and rangeCalculator fields, which probably means OhlcPointsUpdater has to implement CartesianRangeCalculator. SeriesStyleSet needs a getOhlcStyle method. Any other callers of the old names elsewhere in the package need a sweep.

Tests should check several things. A new OHLCSeries builds and uses the same style object for normal and selected states. isStackable returns false. createPointBuilder returns a FirstPointSelector. On the x axis, calculateValueRange is widened by the bar spacing, while the y axis goes through the percentage padding. setBaseline logs the not-applicable warning when the series is attached to a chart and takes the other path when it is not. Style lookups for a point return what getOhlcStyle provides.